The browse screen composable that shows the "more" grid does not build against the current home UI and view-model code. It reads its state as the wrong type and expects fields that state does not have. It also uses an old scaffold and top bar, a screen constant that no longer matches, and several helper calls whose names are unclear and do not resolve. I want it to compile against the real MoreScreenViewModel, its state and the shared home components, and to behave as before. That means the same analytics, periodic refresh, featured banner, error, loading and empty handling, and grid.

BrowseScreen resolves a Navigator and a MoreScreenViewModel through Koin, collects the view model's state, and keeps a remembered Boolean that PeriodicEffect flips every 5000 ms. It then builds a top bar, an optional featured slot and a grid scaffold. Much of the body does not line up with the project, though. The state is cast to DetailState, and the code reads featuredItem, continueWatchingItems, loading, items and noResults from it. It relies on ScreenScaffoldKt, HomeRowKt.TopAppBar, Screen.Browse and a RefreshRows job. It also calls things like n51.f, pi.a_2.e, j8.a_2.b, w_2.a, a3.b_2.m, r4_2.a and innerComposer.H, whose meaning is unclear. I can't keep any of that.

The root cause is that the screen is typed against a state shape it never receives. The view model is MoreScreenViewModel, so the state should be MoreScreenState, with adBanner, title, isLoading, cardModels, isEmpty and error. Neighbouring screens such as the recording-space and QR screens are moving to ScreenHost, ItemSpec, TopAppBarKt, ErrorMessageMapper and stubs.compose.Material.CircularProgressIndicator. This screen should follow the same path. Concretely, the screen constant becomes Screen.MoreScreen.instance, the top bar becomes backTopAppBar fed with the state's title, and the featured banner comes from adBanner.

For dependency resolution I'm writing the remember sequence out in full instead of calling opaque helpers. For the Navigator, I open groups -505490445 and 1618982084 inside the existing 414512006 group and compute the changed flags. I read rememberedValue, and on invalidation or the empty sentinel I call scope.get with the Navigator KClass and store the result. Then I close all three groups. For the view model I call Koin's resolveViewModel directly with owner.getViewModelStore(), the extras, the scope and the parameters. The recording-space screen routes this through DependencyHelper.createViewModel instead, which I could have used. Calling Koin directly, though, keeps this file self-contained, and then I must close the 667488325 and -1614864554 groups myself. Unbalanced groups are the main risk here, so I count starts against ends on both paths.

Several smaller signatures need care. The empty sentinel is just an Object compared by identity. collectAsStateWithLifecycle returns a State, not a MutableState, so uiState and the state captured by the lambdas become State. mutableStateOf takes an explicit structuralEqualityPolicy, and rememberLazyGridState takes its full argument list. The refresh lambda launches a MoreLoadJob via BuildersKt.launch on the view model's scope, with its defaultDispatcher and CoroutineStart.DEFAULT. In the scaffold content, the grid's top and bottom padding come from the ItemSpec style through topPadding and bottomPadding, and columns come from adaptiveCells with the card width plus 8. The branch order stays the same: error first, then the spinner only while isLoading and cardModels is empty, then the no-results label when isEmpty.

Other pieces follow from this. The callback and content classes are renamed to AdBannerLoadAction, InitialLoadAction and CardGridContent. The composable lambdas are cast to Function2 and Function3 for ScreenHost.ScreenContainer. The unused CompositionTracer locals go, along with the dead imports. readState's javadoc and return type move to MoreScreenState. Whether the other callers of the old scaffold and top bar are all migrated still needs a look.

A Compose UI test should pin down these behaviours:
- The error view appears when error is set, and retry triggers a load.
- The progress indicator appears only while loading with no cards; once cards arrive during a refresh, the grid stays.
- The no-results string appears when isEmpty.
- The featured slot exists only when adBanner is non-null.
- The top bar shows the state's title.
- Analytics reports Screen.MoreScreen.
- The Navigator is resolved once and reused across recompositions.